The Robolectric unit tests leave state behind after each test, such as activities built in setup that are never torn down. Leftovers from one test can leak into the next. Each test class should clean up after every test, so tests stay isolated and the suite stays stable.

Today the Robolectric test classes, such as RemoveLabelActionTest, MoveNodeActionTest and the dialog tests, have no teardown at all. The dialog tests build an ActivityController in setUp and call setup() on it, then never destroy it. The action tests set things like a bar callback and never reset them. Whatever these leave open probably accumulates across the run, and one test's leftovers can leak into the next. I want one shared place, Cleanup in app.colors, that collects what needs closing and releases it in closeAll().

In RemoveLabelActionTest there is no activity to wrap, so it only needs an @After tearDown that calls Cleanup.closeAll(). I add the same tearDown to every Robolectric test class, so the hook sits in one place even where a class tracks nothing yet. The dialog tests also wrap the controller in Cleanup.track at creation, so closeAll() releases it after each test. closeAll should clear its list after closing and should not fail when nothing was tracked. A check worth keeping is that the suite passes the same way whatever order the tests run in.